The sign-in screen talks to Google Sign-In, Firebase Auth and Firebase Messaging through internal pieces instead of their public APIs. It rebuilds Google sign-in options field by field, turns the result intent into a task by hand, reads single-letter fields such as the ID token and current user, and maps errors against wrapper exception types. The code is hard to read and breaks whenever the SDK's internals move. The screen should behave exactly as it does now: the same Google and email flows, token refresh and error messages. It should do this using only the documented library calls.

Today the activity's setup builds a `GoogleSignInOptions` by copying fields off `GoogleSignInOptions.n`. It collects scopes into a `HashSet`, checks the server client id with `Checks.requireArgument`, adds a scope, drops a conflicting scope, adds another and calls a ten-argument constructor. It then wraps the result in a `SignInClient` with a `StatusExceptionMapper`. The activity result is handled the same way. It reads `googleSignInStatus` and `googleSignInAccount` from the intent, builds a `SignInResultData`, and makes a task with `Tasks.forResult` or `Tasks.forException(ActivityHelper.fromStatus(...))`. It catches `ApiStatusException` and reads the token from `googleAccount.e`. Firebase is reached through `firebaseAuth.a(...)`, `firebaseAuth.f`, `auth.b(...)`, a hand-built `EmailAuthTask`, and `FirebaseMessaging.c().e()`. None of these names say what they do, and every one depends on library internals.

The cause is simple: the class works around the libraries instead of using them. The public API already covers each step. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId)` performs the same scope merging and rejects a second, different server client id. `GoogleSignIn.getClient` replaces the manual client. `GoogleSignIn.getSignedInAccountFromIntent` already turns a missing account into a failed task, using the intent's status or a fallback status. `getIdToken()`, `GoogleAuthProvider.getCredential` and `signInWithCredential` cover the credential exchange. `getCurrentUser()`, `getIdToken(true)`, `sendEmailVerification()` and `FirebaseMessaging.getInstance().getToken()` cover the rest. I could tidy the manual builder into a helper. That would still leave the reads of library fields in place, so I'm dropping it rather than polishing it.

`mapAuthError` checks the wrapper exceptions first and only then falls back to matching on the message. I'm switching it to `FirebaseNetworkException`, `FirebaseTooManyRequestsException`, `FirebaseAuthUserCollisionException`, `FirebaseAuthWeakPasswordException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`. The order matters. I believe the weak-password exception is a subclass of the invalid-credentials one, so its check has to come before invalid credentials, as it does now. The invalid-user case keeps its `isRegisterMode` split. The catch in the result handler becomes `ApiException`. The status-code mapping stays the same: 7 means network, 10 means configuration, 16 and 12501 mean cancelled, and 12502 means sign-in already in progress.

Edge cases to keep intact. An account without an ID token must still clear loading and stop. If a sign-in succeeds but there is no current Firebase user, both the email path and `signInWithToken` must still end loading and show `auth_error_generic`. The `AuthResultListener` mode bytes 1, 3 and 4 stay as they are, so the callbacks fire in the same order. In `completeSignIn`, the reset on a user change and for device guests now calls `PremiumStateManager.clearServerCache()`, and the activation request goes through `ApiClient.sendUserRequest`. These classes are probably renamed elsewhere, and I still need to confirm they keep the old behaviour.

Other places need the same treatment. `ProfileActionListener` signs out by editing Firebase preferences by hand and cancelling a refresh runnable. It should use `FirebaseAuth.getInstance().signOut()` and rebuild its Google options with the same web client id. The unused imports and wrapper classes (`SignInClient`, `EmailCredential`, `TokenResponseHolder` and the rest) should be removed once nothing else references them, which I still have to check across the project.

Tests should cover `mapAuthError` for each Firebase exception type, in both register and login mode, and confirm the fallback for unknown exceptions. For the activity result, they should cover three cases: an intent with no account leads to the status-code toast and loading cleared, an account without a token stops the flow, and a null current user gives the generic error. They should also confirm that `requestIdToken` gets `default_web_client_id`, so sign-in and sign-out use the same client.